The resend-code countdown in the login OTP screen names its tick parameter with a bare single letter, `l`. It reads almost like the digit 1, so `l / 1000` is easy to misread. The parameter should have a name that says it holds the milliseconds left, matching the other OTP screens, with no change in behaviour.

In `LoginOtpViewImpl`, the anonymous `CountDownTimer` overrides `onTick(long l)`. It cancels and clears the timer when the fragment is detached. Otherwise it writes the `code_again_text` string plus `l / 1000` into `tvCodeAgain`. The existing comment explains that integer division floors the remaining time. With a parameter named `l`, the division can read as something like "1 / 1000", which defeats that comment. I'm renaming it to `millisUntilFinished`, the name the `CountDownTimer` callback uses for this value. That puts the unit in the name and makes the seconds conversion obvious.

This is only a rename. The arithmetic, the detach check and the text formatting stay the same, so the displayed countdown does not change. A similar anonymous timer also appears in `RegisOtpViewImpl` and `ForgetAccountViewImpl`, and I'll rename the parameter there too so the three screens read alike. No new test is needed. At most, an existing check that the label shows the floored seconds should still pass.